Several Robolectric test classes that extend AppTestBase each keep their own private copies of the same UI helpers: reading a view's text, typing into a field, picking an item from a list dialog, opening a screen from the main menu grid, and passing a picker's result back to its caller. These copies have already drifted apart. The tests should share one version of each helper so they behave alike and new tests can reuse them.

Right now SosTest has its own text(View, int), fromMenu, choose and type. InsuranceTest has a varargs text that joins several views with spaces, an Activity overload, a static back that does not settle afterwards, and its own fromMenu. UCarTest has yet another text pair and choose, an answer helper that also asserts the picker is finishing, and an inline menu walk in openList. The duplication happens because every class extends AppTestBase but nothing there covers these steps, so I am moving a single protected version of each into AppTestBase. I am using InsuranceTest's varargs text, which still works for single-id calls like SosTest's. I am making back settle, as UCarTest's answer did.

In SosTest I am deleting the private copies and leaving the test bodies alone, since the names stay the same and every call still fits the shared signatures. One thing to watch is that SosTest's text called toString on getText while the shared one appends the CharSequence. The resulting String should come out equal. The SOS and menu tests should still pass as they are, and that pins down this refactor.